Binding constructors currently link each included child binding to its parent by writing straight into the child's field, and that field has a different name from class to class. This scatters knowledge of a base-class internal across many bindings. Parent–child linking should happen in one place and behave the same everywhere.

In SettingsMenuBinding the constructor checks each of the three included card bindings, logoutCard, devSettingsCard and nightModeCard, for null. For each one that is present, it assigns this to the card's Y field. Other bindings do the same thing through fields named containingBinding or mContainingBinding. Because every generated class reaches into that field on its own, any change to how the link is stored means editing every one of them. I want the base class to own the assignment through a single protected call that takes the child binding, and each constructor to use that call.

I keep the existing null checks, since an include can be absent, and I leave the rest of the constructor alone: the setTag calls on containerLayout and the root ScrollView stay as they are. The other bindings need the same treatment, and a few of them need their imports and local types adjusted. A test should build the settings binding with and without each card and confirm that every present card reports this binding as its container, and that the constructor does not fail when a card is missing.